The expense detail summary screen does not build. Several of its imports point at packages and classes that the project does not provide under those names: the table and list adapters, the error helper, the report table adapter and the title item. The screen also subscribes to its result stream with a call that is not a valid observe, and it refers to the AC-misused map screen directly. I want this screen to compile again and to behave as intended: it shows expense details, reports errors, and opens the AC-misused map when a row's preview is tapped.

The activity imports ExpenseDetailAdapter from `adapter`, showError from `extensions`, ExpenseDetailListAdapter from `listadapter`, and ReportTableAdapter and TitleItem from `reporttable` and `tableitem`. The real classes live elsewhere: ExpenseTableAdapter in app.adapters, showError2 in app.util, the list adapter in adapters.summary, and the table types in the `table` package. The sibling ExpenseTableAdapter must import from `table` too. In observeResult, `resultLiveData.g(this)` is not a LiveData method, so it has to be `observe(this)`.

I could rename every use inside the activity body. Instead I'll alias the imports with `as`, so the body keeps its existing names and stays untouched. That keeps the edit small and confined to the header. For onPreviewClick, I'll build the Intent with setClassName and the fully qualified name of AcMisusedMapActivity rather than a class literal, and drop that import. The activity probably isn't reachable from this file as a type. The cost is that a typo or a rename of that class only shows up at runtime as an ActivityNotFoundException. The extras (AcMisusedDetailData, vehicleId, vehicleNo) stay as they are.

Other pieces need to line up with this. Probably I need small bridging extensions for the members this screen uses under other names, such as resultLiveData and the adapter click and cell hooks. I also need a static getTitleItems on ExpenseDetail and an Int-typed expense category in ApplicationPrefs. A test should check that the screen builds, that a result posted to the live data reaches handleResult, and that tapping preview resolves to the AC-misused map activity with the three extras present.